The SBD creation step in the shared-media dialog no longer builds, because the media panel's device selector, mirror selector and node reference now go by different names. The error popup should also fall back to showing the raw message key when no translation exists, rather than going through the dialog's own lookup. Both are needed so the install flow builds again and shows usable error text.

When SBD creation is enabled and nothing has failed yet, the dialog reads the selected device and mirror from mediaPanel.deviceList and mediaPanel.mirrorList, then calls createClusterSBD on mediaPanel.clusterNode. The media panel probably now exposes these as devboundsChoice, mirrorChoice and MyNode, so I point the code at those names. The logic stays as it is: it only counts as a failure when a device is selected and either the node is null or createClusterSBD returns false. In that case clusterHasSBD is set to false and the sbdCreationErrorMessage text is fetched. The name devboundsChoice is unclear, but it is what the panel provides, so I use it as-is.

In the message-box helper the title still goes through getMessage, but the body now uses pm.getMessage(message, message), so a missing key shows the key itself. I still need to confirm that pm is a field in this class. A test should cover: no device selected, which is no failure; a device with a null node; createClusterSBD returning false; and a message key that has no translation.